Some small pieces of PurchaseDatabase are more verbose than they need to be. One method stores a result in a temporary variable just to return it. Another keeps the map's entry set in a local before looping. A Set import exists only for that local. Tidy these so the class reads more cleanly, with no change in behaviour.

The method that writes to PURCHASE_JSON_HISTORY_TABLE_NAME calls mDb.replace, assigns the row ID to a local rowID, and returns that local immediately. The comment above it already says the method returns the new jsonId, or -1 on failure. Further down, after purchaseCursor is closed, the code stores nameMap.entrySet() in a Set-typed local called names, then iterates it to call updateProductName for each key and value. Neither local adds meaning. The names local is the only reason java.util.Set is imported.

I'll return the replace result directly and loop over nameMap.entrySet() inline. Then I'll drop the Set import, after checking that nothing else in the class uses Set. Map stays imported because the loop still uses Map.Entry. Behaviour is identical: the same value is returned, and the same entries are visited in the same order. No new test is needed, and the existing tests for purchase history and product-name updates should still pass as they are.